The click listeners and callbacks start several branches with an unused local that only reads a companion constant from an activity or adapter, such as NetworkSpeedTest.ZERO or torch_light.DEFAULT_VALUE. These reads do nothing and make the handlers harder to follow. They should go, with behaviour unchanged.

In MultiClickListener's onClick, three branches begin by storing a constant in a local that is never used. Case 0 stores NetworkSpeedTest.ZERO, case 1 stores torch_light.DEFAULT_VALUE, and the default branch stores ImageGridAdapter.ImageViewHolder.DEFAULT_VALUE. Each read is a plain int, so dropping it does not change what the branch does next: the null check, the animation swap, the torch toggle, or the e() call followed by clickHandler.getClass(). The same unused pattern appears in the other listeners and callbacks, so I want to remove it everywhere in one pass. Once nothing reads them, I can also delete the now-empty companion objects in torch_light, WifiScan and Share.

The one thing to be careful about is that a constant can only be removed once nothing else refers to it. Before deleting ZERO from NetworkSpeedTest, or the DEFAULT_VALUE on ImageGridAdapter.ImageViewHolder, I still need to search the whole project for remaining references. A compile check covers that. Since behaviour should not change, any existing click tests should pass as they are. If I add a test, it should check that the default branch still calls e() on its holder.